The multi-coupon redemption dialog has to keep working while the shared numeric input filter and the backspace helper are reworked. The count field must still reject values above maxCount, and the delete key must still remove input as before.

Right now GroupMultiCouponDialog builds its count field in getCustomView. It sets a NumberInputFilter with maxCount, 0 and false, and onDelete calls deleteIfEnable as an extension on countInput.editableText. The shared helpers are changing shape: the filter's upper bound is becoming a Long, and deleteIfEnable is becoming a plain function that takes the Editable. This dialog's two call sites have to follow. I could add an Int overload or keep an extension wrapper beside the helpers. That would leave two ways to do the same thing, so I would rather adapt the call sites here.

Widening maxCount with toLong() is lossless, so the limit doesn't change, and the "最大可核销数量…张" tip still shows the same maxCount. The existing caveat stays: countInput is lateinit, so onDelete must not fire before getCustomView runs. Other users of NumberInputFilter and deleteIfEnable probably need the same adjustment and are worth a look. A test should pin down three things: typing a count above maxCount is rejected, maxCount itself is accepted, and onDelete removes input as before.